The Fragment and View extension helpers no longer build. The ViewModel injection helper reads the activity's factory through a getter that the Kotlin BaseActivity does not provide. The result-handling helper's callback parameter type does not resolve. The rotate animation sets its fill flag through a name Kotlin does not accept. Callers need these helpers to compile and behave exactly as before.

BaseActivity now exposes viewModelFactory as a lateinit property, and the Dagger members injector writes that field directly. So Fragment.injectViewModel should read baseActivity.viewModelFactory as a Kotlin property instead of calling getViewModelFactory(). The cast from requireActivity() to BaseActivity stays, so a host that is not a BaseActivity still throws ClassCastException. The ViewModel is still scoped to the activity. One edge case: if a fragment asks for a ViewModel before the activity is injected, reading the lateinit property throws UninitializedPropertyAccessException. That needs a look at the injection order in BaseActivity.

handleResult takes an OnSingleArgumentAction<T>, and that type probably no longer resolves from this file. I'll declare it here as a typealias for (T) -> Unit so the inline helper and its lambda callers keep the same shape. In startRotateAnimation, the Animation's fill flag is a Java isFillEnabled/setFillEnabled pair, which Kotlin exposes as isFillEnabled, so I'll assign through that name. Other callers of getViewModelFactory() or the old callback type still need checking. A test should confirm that two fragments in one BaseActivity get the same ViewModel instance, and that the rotated view keeps its final angle.